No test today exercises the client-side rendering of the bulldozer mod's entities. A regression in the renderers for either bulldozer variant, their lights or the survey flags would go unnoticed. A test is wanted that renders a regular bulldozer, a heavy bulldozer and a planted survey flag, and checks what each one draws.

The JobsTest cases only drive server-side behaviour through commands and ticks, such as ripper lift. Nothing registers the client renderers or asserts on their output. The example harness now initialises GroundworksBulldozerClient, lets Minecraft tick alongside the level, and can route entities through EntityRenderers.render into a SubmitNodeCollector. That lets a test inspect the submissions as text, without any real GPU.

The test calls GroundworksBulldozerClient.init() itself, so it does not depend on main having run. It spawns both variants, plants a green flag and ticks twice so the flag and engine state settle. It then renders every entity in the level and checks the combined submissions string. Both textures must appear, bulldozer.png and heavy_bulldozer.png, and the "bulldozer.png" check alone would also match "heavy_bulldozer.png", so it is loose. An "eyes" layer must appear, which I read as the lights while the engine runs. A "geometry entity_cutout" entry must appear for the flag. Those substrings are probably coupled to how the collector prints submissions, so I should confirm that format. I should also check whether init is safe to call more than once.